InfoPanel has accumulated small bits of clutter. Locals are declared on one line and assigned a few lines later. The result of findViewById is cast even though the generic return type already gives the right type. setText takes a parameter named s, which says nothing. I want this tidied so the code reads cleanly, with drawing and text behaviour left exactly as it is now.

In the draw path, panelHeight is declared bare, followed by a blank line, and only then set to the textpanel_large dimension. alphaColor gets the same treatment before Logger.withAlpha(color, 100) fills it in. Neither variable has any branch between its declaration and its assignment, so folding each into an initialized declaration cannot change anything. The SpeechNoteView lookup declares parent first and then assigns it through an explicit cast from callback.findViewById. findViewById is probably generic here, since the same cast drop is being made in MainActivity and ResultScreen. If so, the return type is inferred and the cast is noise, and the value and the null check that follows stay the same. I still need to confirm that callback's type exposes that generic signature, or the build will break. setText(String s) becomes setText(String text) with this.text = text. That reads better, but it only works if the field is named text, and it is.

I'm not restructuring anything else, for example merging the draw branches or pulling dimensions into fields, because the aim is readability alone. A test would check that setText still stores the string and calls invalidate, and that the rendered panel height and the overlay colour's alpha are unchanged.